The contacts screen no longer builds. It still calls roster, contact-removal and favourite APIs by names that the rest of the app has moved away from. It also contains several calls with unclear one-letter names, for reactive streams, the search view, the recycler view and the avatar cache, that resolve to nothing meaningful. It should compile against the current roster, RxJava, support-library and cache-directory APIs that neighbouring screens already use. Its behaviour must stay the same: live roster updates, search expansion, section headers and dividers, favourite toggling, contact removal, and cached avatars.

The fragment subscribes to roster changes through `roster.getChanges()`, chained with `.a(...)` calls and an anonymous `io.reactivex.c_2`. The subscription field and the `onSubscribe` parameter are typed `f.b.c_2`. I can't tie those names to anything real in RxJava. The QR-scan screen is being moved to `changeStream()` with `observeOn(...)` and `subscribe(...)`, and the profile screen keeps its subscriptions as `org.reactivestreams.Subscription`. So this stream is probably a Flowable. Here I want `observeOn` on the main-thread scheduler and `subscribe` with a `FlowableSubscriber<RosterChange>`, typed against the reactive-streams `Subscription`. I keep a full subscriber rather than switching to a `Consumer` the way the QR screen does. This fragment relies on `onSubscribe`: it copies `roster.getContacts()` as a snapshot before the first change is requested, and later changes apply against that snapshot. A bare consumer would lose that ordering hook and the explicit request control.

The other broken calls follow the same pattern. The search field's focus handler expands the app bar and then calls `searchView.b()`. What it means is `onActionViewExpanded()`, so the search view opens when the bar is visible or text is already typed. `recyclerView.a(sectionDecoration)` should be `addItemDecoration`, the same call used just after it for the divider decoration. The avatar path comes from `b.b.a.a.a.a_2.a().a(jid)`. The search screen is moving to `CacheDirsHolder.getInstance().getFilePath(...)` for the same purpose, so I use that here too and import it.

The divider visibility provider has a separate compile problem. Inside the anonymous `FlexibleDividerDecoration.VisibilityProvider`, the call `shouldShowDivider(position)` finds the two-argument `shouldShowDivider` declared in that inner class first. Java stops looking at the nearest scope that declares the name, so it never reaches the fragment's one-argument method, and the argument count doesn't match. Qualifying the call as `ContactsFragment.this.shouldShowDivider(position)` makes the intent explicit and keeps the fragment's own divider logic in charge.

The use cases have moved. `ContactRemover` and `FavouriteRepository` now come from `roster.data.loader` instead of `roster.model.usecase`. Removal becomes `deleteContact(user)`, and the favourite toggle becomes `execute(pair)`. I keep the same `Pair<String, Boolean>` arguments: true for "mark as favourite" and false for "remove from favourite". Both still return `LiveData<Result<Boolean>>`, so the observers and the dialog flow around them stay as they are. Before relying on that, I still need to check that `execute` has that return type and that `deleteContact` has the same LiveData contract.

A few edge cases need to hold. The avatar branch only loads through Glide when the cached file exists, and the new path lookup must keep that check, so contacts without a cached avatar still fall back. The snapshot in `onSubscribe` must still be taken before anything is requested, otherwise changes could be applied to a list that doesn't exist yet. The subscription field must stay cancellable wherever the fragment tears it down. That teardown code uses the field type I'm changing, so I need to check that it still compiles against `Subscription.cancel()`.

For tests, the first bar is that the fragment builds alongside the other migrated screens. Beyond that, a test should check four things. Roster changes arrive on the main thread and apply on top of the initial snapshot. The divider provider gives the same answers as the fragment's one-argument method for header and item positions. Marking and unmarking a favourite send true and false respectively. The avatar file path for a JID matches what the cache-directory holder reports.